The address contract's view callback for a finished address update takes a parameter whose type has an unclear name and package, so readers cannot tell what it receives. It should refer to the project's readable API result/error type, matching the other screen contracts.

Today the view interface in AddressContract declares onAddressUpdated with a parameter of type b_2, imported from b.h.a. From the related code I can tell what that type is. ApiRequest extends it, and presenters use it as the payload of plain success calls, as in ResponseSubscriber<b_2>. In other words, it is the generic API result that a request returns when there is no specific response body. Its name says none of that. The same type is being moved to base.http.api.ApiError across the contracts, presenters and ApiRequest, so this contract has to follow or it will no longer compile.

The change is to swap the import and the parameter type and leave everything else as it is. I keep the parameter name data and the other view methods unchanged. Every view that implements onAddressUpdated needs its @Override signature updated too. The presenter that calls it probably also needs its subscriber type changed, and I still need to check both. The real check here is a clean compile, plus confirming that the update result still reaches the view.